This runnable no longer builds against the rest of the project. It still refers to a few members and types whose names are unclear: a one-letter scroll method on the settings scroll view, opaque window-inset types with single-letter fields, and the metronome engine's old field names. The project now uses standard AndroidX insets types and has renamed the metronome's fields, so every use here must match. Behaviour must not change: the settings screen still scrolls to the highlighted item, the search panel still sizes around the status bar and cutout, and the metronome still plays, accents and stops as before.

Three actions in this runnable reach outside it. The settings case scrolls settings.settingsScroll so the target sits a small gap below the top. It calls a NestedScrollView method named u with the deltas and false, which is unclear. The search-panel case sizes the container from the content height minus the bottom bar. It then takes the root insets from ViewInsets.getRootInsets, typed as hm7, and reads an f13 through rootInsets.a.i(1 | 128). From that it subtracts b from the height and a plus c from the width, and uses a plus a 5 dp margin as the left margin. The metronome case runs an AudioTrack loop on a generator and reads bars, beatsPerBar, accented and syncopated on each tick. It publishes the playing track through activeTrack.

None of these old shapes match the rest of the code any more. The insets side has moved to WindowInsetsCompat: GameActivity's applyWindowInsets now takes one and reads Insets, and WindowInsetsBuilder wraps WindowInsetsCompat. So ViewInsets.getRootInsets probably returns a WindowInsetsCompat now, and I should confirm that before relying on it. The metronome engine, which appears to be ToneGenerator2, now exposes beats, subdivision, accent, accentBar, a track field and a volatile playing flag.

For the scroll, I'll use the public NestedScrollView.smoothScrollBy(dx, dy) rather than guess what u and its boolean did. The deltas stay the same: the horizontal delta returns scrollX to 0, and the vertical delta moves scrollY to max(0, top - gap). The ScrollRunnable posted after 300 ms should still land after the animation. For the insets, mask 1 | 128 is statusBars | displayCutout in WindowInsetsCompat.Type. I'll write it with the named Type methods and a comment so the intent is readable. The mapping keeps the field meaning: a is left, b is top and c is right, so height loses insets.top and width loses left plus right. The null check on rootInsets stays, so before the first insets dispatch the panel still sizes without them. The left margin is still reset only when it differs, which avoids a needless relayout.

In the metronome loop, the renames carry the same meaning. The old bars value, floored at 1, becomes beats. The old beatsPerBar becomes subdivision, still floored at 1 and still compared against currentBeat to roll into the next bar. The accent rule is unchanged in shape. Beat 0 of the first bar gets strongUp when accent is on. Beat 0 of bars where accentBar is set and currentBar % 3 == 0 gets weakUp, also only when accent is on. Other beat-0 ticks get tickDefault, and later beats get tickSubdivision. Instead of only setting activeTrack, I'll set track and mark playing true after track.play(). In the finally block I'll clear both before the pause, flush, stop and release, so the UI sees playback end even if teardown throws.

ToneGenerator2 still declares activeTrack, and this loop won't write it any more. Anything else that reads activeTrack to stop playback or test whether it is running needs a look, and probably needs to switch to track or playing. The finally comment that names activeTrack should be checked too. I also need to confirm that ViewInsets.getRootInsets really has the new return type.

A test should pin the tick choice. With accent on, beat 0 of bar 0 is strong. With accentBar on, bars 3 and 6 get the weak accent, and bar 2 does not. Subdivided beats are always the subdivision tone. Zero beats or subdivision must not stall the loop. Another test should check that playing is true while the loop runs, and that track and playing are cleared after it exits, including after an exception. For the search panel, fake insets with known top, left and right values should give the expected height, width and left margin.